Call sites that read the patch hook from ProCardPresenter use the name patchRedirect. The presenter's hook field is to go by changeQuickRedirect, the name the patch-dispatch checks expect, so these readers must follow or the build breaks. Dispatch behaviour must not change.

ProfessionalModeController, when proCard is non-null, reads ProCardPresenter.patchRedirect into a local ChangeQuickRedirect. It passes that to PatchProxy.isSupport and, if supported, to accessDispatch. Otherwise it falls through to the normal path. The presenter's static hook field is being renamed to changeQuickRedirect, so every reader has to switch to the new name. The Drawable, String, Integer, Secondary and Tertiary drawable, NavigationState and Location consumers change the same way, and other files probably do too.

I could keep a patchRedirect alias on the presenter instead. I won't, because two names for one hook invite drift if only one is ever assigned. So I only change the referenced name. The hash strings, the flag constant and the argument arrays stay as they are. Before finishing I still need to search the project for any remaining ProCardPresenter.patchRedirect reads. A test should confirm that installing a redirect on the presenter routes this call through accessDispatch, and that with none set the original branch runs.